The team orders list misbehaves in two ways. If the screen refreshes the adapter with the same list object it already holds, the adapter clears it and shows nothing. A first-level owner nickname shorter than 11 characters, such as "小王", crashes the row instead of displaying. Both cases should show the orders normally.

In `updeList`, the adapter clears `list` whenever it is non-empty and then stores `datas`. Callers often add to the list they passed in earlier and pass it again. When `datas` is that same object, the clear wipes the data before it is stored, so the adapter ends up empty. I'm guarding the clear with `list != datas`. That keeps the existing behaviour of emptying a different earlier list, and it leaves the same-object case intact. Copying into a fresh list instead would change ownership semantics that other screens probably rely on. `OrderInfoListRecyclerViewViewAdapter` has the same pattern and gets the same guard.

For `yjnick`, the masking calls `substring(0, 3)` and `substring(7, 11)` unconditionally. Any non-empty nick under 11 characters throws. I'll show short nicks unmasked and mask only when the length is at least 11. The empty check stays, so an empty nick still leaves the layout text. A test should refresh each adapter with the list it already holds plus an extra item and expect two rows. It should also check that "小王" renders as is while "13812345678" becomes "138****5678".